Some of this request class is hard to read. A local variable in the parameter-encoding method is just called "str", and the content-type getter casts a header value to String when it doesn't need to. Clean up these spots so the code reads plainly, with no change in behavior.

Right now getContentType checks headers for "Content-Type" and casts the stored value to String before returning it. If the key is absent, it builds "application/x-www-form-urlencoded; charset=" plus getCharset(). The cast is only redundant if headers is declared with String values. That is probably the case, but I still need to check the field's declaration before I drop it. If headers turns out to be a raw map, the cast has to stay. In encodeParameters, the result of buildQueryString sits in "str". It gets logged when Logger.VERBOSE is on, checked with TextUtils.isEmpty, and then turned into bytes with getBytes(paramString). I'll rename it to "query" so its role is obvious.

Neither edit should alter control flow, strings or exception handling. The log text stays "post params: " followed by the query. The same renaming is going through other classes as well. A test should pin down three things: the header value comes back when the header is set, the form default with the charset comes back when it isn't, and {"a":"1 2"} still encodes to the bytes of "a=1%202".